The media database singleton in getInstance is not safe when reached from more than one thread at once. A second caller can build its own Room database, so two database objects end up open on the same file. Every caller should get one shared instance.

Today getInstance reads the companion's instance into a local and, if it is null, enters synchronized(this) and builds a new Room database unconditionally. A thread that was blocked on the lock while another thread was building does not notice the result. It builds a second YaSuoMediaDatabase over "media.db" and overwrites the cached one. The field is also not @Volatile, so another thread may not see a freshly written instance even after the lock is released.

I want the usual double-checked locking. The field gets marked @Volatile, and inside the lock I check this.instance before building, using the cached database when it is there. I keep the local shadow variable and the existing builder call as they are and only make the assignment prefer the cached value. I also update the comment to say that a caller who waited takes the cached database. Making the whole method synchronized would also work, but every call would then pay for the lock. A test should call getInstance from several threads at once and assert they all get the same object.